The My Booking screen does not build against the current codebase. It imports the item-animator helper from an outdated location. It creates the sender QR dialog through a `FACTORY` entry point that no longer fits. It also does not implement the loading and dismiss callbacks its view contract expects. Bookings should load with a visible progress indicator again, and the QR dialog should open when a sender is tapped.

Today `MyBookingFragment` imports `disableItemAnimator` from `util`. The helper now lives as `setupNoAnimation` in `app.util`. Aliasing that import back to `disableItemAnimator` means the call sites keep their name and I don't have to touch them. `onSenderClick` builds the dialog with `QrCodeShipFromHomeDialog.FACTORY.create`. The dialog's construction point should be a `newInstance(booking, address)` call, probably a companion function, so I switch to that and leave the `show(childFragmentManager, "QR")` call as it is.

The fragment is also missing `showLoading`, `hideLoading` and `dismissDialog`, which are probably declared on the MVP view interface. I'll route them through the existing `progressDialog`. Show uses `childFragmentManager` with a "Loading" tag, and both hide and dismiss use `dismissAllowingStateLoss`, so a late presenter callback after `onSaveInstanceState` doesn't crash. A null `progressDialog` simply does nothing. Tests should check that the QR dialog opens with the right booking and address, and that hiding after the state is saved does not throw.